The pre-login page details call (getPreLoginPageDetails) comes back as an untyped body. Every consumer therefore has to treat the shop's pre-login page — banners and product sections — as a loose object. The new-numbers screen (BuyNewPlanActivity and its view model) now needs to observe that page as a real response. The callback in the YesShop pre-login banner repository should deliver a properly typed pre-login page response instead of Any, so downstream code can read its fields directly.

Right now callGetPreLoginPageDetailsAPI enqueues the Retrofit call with a Callback<Any>. Both onFailure and onResponse take Call<Any> and Response<Any>, because the WebServicesList endpoint getPreLoginPageDetails is declared to return Call<Any>. The body is handed on untyped. Whoever consumes it has to cast it or re-serialize it through Gson to get at banners and sections. The BuyNewPlanViewModel wants a LiveData of ResponsePreLoginPageDetails, so a typed response is the missing piece. The endpoint declaration in WebServicesList changes to return Call<ResponsePreLoginPageDetails>. Once it does, the anonymous callback here no longer matches the enqueue signature. I switch its generic type, and both override signatures, to ResponsePreLoginPageDetails and import the class.

I could leave Any and cast in the view model, but that pushes an unchecked cast to every caller. Gson then hands back a LinkedTreeMap rather than the model. Typing it at the Retrofit layer lets the converter build the model once. The error path still reads errorBody() as a string, so the failure handling should keep behaving as before. I only change types here, and other callers of the same endpoint probably need the same update and still need a look. A test should pin down that a successful response body arrives as a ResponsePreLoginPageDetails with its fields populated. It should also check that a non-2xx response still goes through the error-body path and a thrown failure still reaches apiResponse.onException.